In the record update screen's image-upload callback, the logic that clears the saved server path for a picture (business licence, permit, ID front, ID back) appears twice: once when the response is unparseable and once when an exception is thrown. The two copies can drift apart. I want that clearing done in one place, with behaviour unchanged, so a future fix to one path isn't missed in the other.

Right now the upload response handler picks a field by `type` in two spots. In the branch for an unparseable response, and again in the catch block, an if/else chain blanks `buspicpath` for 1, `licpicpath` for 2, `picGR1` for 3, and `picGR2` for anything else. The comment there says addDataPsn then asks again for the ID photos, so a blank slot is what sends the user back to re-upload. Both copies map type to field the same way today, but nothing keeps them in step.

I'll move that mapping into one private method on the activity that takes `type` and clears the matching field. I'll keep the trailing else as the catch-all so any value other than 1, 2 or 3 still clears `picGR2`, exactly as before, and keep the inline comments naming each picture. Both call sites then make a one-line call. The catch block still logs the error and shows the "图片上传失败" toast after clearing. No other code changes. A test should check that each type 1 through 3 clears only its own field, that any other value clears `picGR2`, and that both the bad-response path and the exception path leave that slot empty.